The item and fragment binding classes refer to the variable-ID table as `BR2` rather than the `BR` class that the rest of the data-binding setup is expected to use. They should all use `BR`, so variable IDs stay consistent and the bindings resolve and compile against a single ID source.

Today ItemAppCaseTextInImageBindingImpl imports `unnamed.BR2`. It compares `BR2.floorArticle` against the incoming id in setVariable, and it calls `notifyPropertyChanged(BR2.floorArticle)` in setFloorArticle. The name `BR2` is unclear. Its sibling bindings (ItemCoursesLeftImage, ItemCoursesTopImage, ItemAppCaseTopImage, ItemModelZoo, ItemNewsTop, ItemSpinner, ImagePickerFragment) all carry the same reference. If `BR2` and `BR` assign different integers, setVariable would quietly return false and the article would never bind. So I switch the import and every use to `unnamed.BR` across all of them at once. I am not keeping an alias, so there is only one ID table.

The logic is otherwise unchanged. Ids that do not match are still rejected, and the dirty flag is still set before the rebind. ItemSpinnerBindingImpl also has an odd `R$drawable` reference, which I am changing to `R.drawable` in the same pass. I still need to check that `BR` actually defines `floorArticle`, `data`, `viewModel` and `_all`. A test should pass `BR.floorArticle` to setVariable and expect true, then pass any other id and expect false.